When the EMV configuration loader gets an update response that is not PARAMETERS (for example a SOFTWARE response), asking it whether it is ready should not blow up. It should just say it is not ready, so callers can check readiness safely before asking for the report or summary. A test should lock this in.

Right now `EmvConfigLoader.isReady()` returns `this.loader.isConfigured()` with no guard. The existing comment says the database behind these accessors exists only when the constructor got a PARAMETERS response. So for any other response type, `loader` is probably left null, and `isReady` throws instead of answering false. That defeats its purpose as the gate callers check before `getReport` and `getSummary`.

I'll add a null check so `isReady` returns false when there is no loader, and rewrite the comment to say that only `getReport` and `getSummary` need the database. They are called only after `isReady` is true. I'm not adding guards to those two, because the contract is that they are never called before readiness is confirmed. In `EcoA10SaleTest` I'll add a test that builds the loader from a `BlockListResponse` with `ResponseType.SOFTWARE` and asserts that `isReady()` is false. That covers the non-PARAMETERS path without needing a real parameter database.